The mixed icon template ad misbehaves in three ways. On Android 10 (API 29) devices, the ad view still has force-dark applied, although it is meant to be opted out. When the template view is rebuilt, the previous action handler keeps its download progress listener attached, so stale callbacks pile up and can update the button or report twice. Download and install result reports are also fired or skipped wrongly, because the previous download status is misread. Each report should fire once, on the right transition.

Right now the force-dark opt-out is guarded by `Build.VERSION.SDK_INT > 29`. `setForceDarkAllowed` exists from API 29, so Android 10 devices skip it entirely. The bound should be inclusive. In `buildTemplateView`, `downloadStatus` is reset to -1 and `this.actionHandler` is reassigned to a new strategy. The old handler is never told to drop `progressCallback`, so an earlier registration probably stays live. Before replacing it, I will call `unregisterCallback` and `stopListening` on the existing handler with `this.adData.getPkg()` and the same callback, guarded by a null check for the first build. One thing still needs a look: whether `this.adData` at that point still refers to the previous ad. The new strategy is built from `adData`, and if the field has already been swapped, the unregister would target the wrong package.

The reporting bug comes from the progress callback posting its work to `buttonLabel` and reading `downloadStatus` inside the runnable. The field is probably updated to the new status before that runnable runs. So `downloadStatus != 4` in case 4, and the `== 4` / `!= 8` checks in case 8, compare against the current status rather than the previous one. Install-result reports then get missed and download results skipped. Capturing the value into a final local `lastStatus` before posting fixes the snapshot where the decision is made. I prefer this to moving the field assignment, because the field may be read elsewhere.

A test should cover several cases. On API 29, force-dark is disabled. Rebuilding the view unregisters the old callback exactly once. A 4 followed by an 8 yields one install-result report and no failed-download report. Repeated 4 or 8 callbacks do not report again.